In a Git project window, there is currently no way to see or rework the current branch's recent commits. Users want a list of these commits, with the unpushed ones marked, shown beside the file status table. From that list they want to join commits and move a commit to another position, so that local history can be cleaned up before pushing without going to the command line.

Today ProjectWindow puts the sidebar and the FileStatusTable directly into the horizontal sash, weighted 1 to 3. The file table fills the whole right side, so there is no place for a commit list. I wrap the file table in a vertical SashForm. For Git repositories only, checked with context.getRepository2().isGit(), I add the outgoing list below it with OutgoingCommitsModel.create and give the two weights of 2 and 1. For other repositories the new sash holds only the file table, and the outgoing field stays null. The list needs its own pane under the files rather than a place in the sidebar, because it is a full table with a context menu and drag-and-drop.

I store the returned RewriteCommitsController in a field and expose it through a nullable getOutgoing(), documented as null when the repository is not Git. Tests need this accessor to reach the rows and call move. The tests should check three things. Joining two unpushed commits keeps the tree and uses the edited message. Joining a pushed commit asks first and changes nothing when the user refuses. Moving a commit, with or without its history, produces the expected log, and the list then refreshes.